Sleep re-staging can lose data. When the latest stored sleep is deleted and recalculated, a too-short reread (fewer than 4 rows) or a staging run that finds no cycle reports null, and the deleted record is never stored again, so a night's sleep disappears. Also, when no SpO2 average was measured and no matching removed record exists, a random value from 95 to 99 is written as if it were measured. The deleted sleep should survive a failed recalculation, and missing SpO2 should stay empty rather than be made up.

Today calcSleepCycles deletes the latest stored sleep and keeps it in lastDeletedSleep. It then rereads rows from the end of the previous sleep up to lastEndTs and runs staging. Two paths exit without storing anything. The first is the early exit when data.size < 4, whose comment even says the deleted record is not put back. The second is the else branch when no cycle is built. Both report null to the listener, and the user's sleep is simply gone. Separately, the SpO2 fallback, used when the __RhrHandle flag (the name is unclear) is set, generates (95..99).random() when there is no measured average and no removed record with matching start and end. That is invented data.

The fix is to reinsert lastDeletedSleep through sleepDataDao on both failure paths, then clear it, before notifying the listener. Clearing it matters because the successful path probably uses lastDeletedSleep to carry SpO2 over to a record with the same bounds. A stale value could leak into a later run. I could defer the delete until a cycle is known, but the reread window is computed from the sleep before the deleted one, so deleting first keeps that logic intact. Restoring on failure is the smaller change.

For SpO2, I return null instead of a random value. This matches the nap case and means "not measured". Code that reads spo2 probably needs a look to make sure it handles null for normal sleeps too. sleepDataDao is nullable, so with no DAO nothing is restored. That is acceptable, but worth noting. Tests should pin down three things. With fewer than 4 rows, the deleted record is back in the store and lastDeletedSleep is null. With rows that yield no cycle, the same holds. With no average and no matching removed record, spO2 is null.